The equals() implementations in the troubleshooting view models call helpers with cryptic one-letter names such as Intrinsics.a. Readers cannot tell what these calls check. The calls should say plainly what they do, so the equality logic can be read and trusted without guessing.

In TroubleshootingViewModel.equals, the fields instantHelpModel and liveDataModel are compared through Intrinsics.a. The comment above says InstantHelpViewModel compares by identity, so whatever check these calls make matters. The name "a" says nothing about that. The same method name also appears in LiveDataAdapter with a string message, where it is clearly a null check on a findViewById result and not an equality test. One opaque name therefore covers two different jobs, and that is the real readability problem. In equals the intent is a null-tolerant equality check, so I use Intrinsics.areEqual.

Renaming one file alone would leave the codebase inconsistent. LiveDataViewModel and LiveDataRowViewModel need the same rename. LiveDataAdapter needs checkNotNullExpressionValue. The MapsKt.b call in TroubleshootingLiveDataBuilder becomes getValue. Other callers probably need a look too. Behaviour should not change. A test should check that two view models sharing the same instant help object and equal live data are equal, and that a differing field makes equals return false.